The TextureView-based OpenGL preview still extends the old preview base class from the `preview` package and signals readiness through its callback. It should move onto the shared camera base preview abstraction, so the camera pipeline is told about surface changes in the standard way.

Today GLTexturePreview extends CameraPreview and, in the two runnables where it records a new surface size with setSize(width, height), it calls onPreviewReady(). The rest of the camera code is probably built around PreviewImpl in camerabase. That abstraction expects a preview implementation to notify listeners of surface changes. So this class sits outside that contract, and consumers waiting on the PreviewImpl callback probably never hear about size updates.

I am switching the import and superclass to camerabase.PreviewImpl. In both places that set the size I replace onPreviewReady() with dispatchSurfaceChanged(), keeping the size update first so listeners see current dimensions. I still need to confirm that PreviewImpl provides setSize, dispatchSurfaceChanged, and whatever abstract methods CameraPreview's overrides map to. Any @Override methods elsewhere in the class must match. A test should check that a texture size change results in exactly one surface-changed dispatch carrying the new width and height.